The photo preview adapter loads GIFs through a call chain, `c.v(context).e().K0(path).C0(gifView)`, that nobody can read. Other image screens now use Glide's normal API. The preview adapter should do the same, so a GIF page still loads and animates as it does today.

When the adapter binds a GIF holder, it sets a click listener on `gifView` and then loads the path through `c.v(context).e().K0(path).C0(gifView)`. The class `c` is imported from `n.f.a`. The call does not say what it does, and it does not match the `Glide.with(...).asGif().load(...).into(...)` form that other adapters and activities now use. From those other files, the mapping is probably `v` to `with`, `e` to `asGif`, `K0` to `load` and `C0` to `into`. The behaviour should stay the same: request the path as an animated GIF and put it in the ImageView.

I will swap the `n.f.a.c` import for `com.bumptech.glide.Glide` and write the same chain by name. The still-image path through `SubsamplingScaleImageView` stays as it is. A test should check that a GIF path still plays in the `gifView` and that tapping the GIF still calls `onGifClicked`.